Building the accounting integration for a period's requisitions breaks on a freshly created integration item: its list of requisitions starts out null, so code that adds requisitions to it probably fails. A new item should start with an empty list it can collect requisitions into.

Right now IntegracaoRequisicaoItem declares requisicoes, a @ManyToMany mapped through integracao_requisicao_item_requisicoes, with no initial value. An item loaded by Hibernate gets a collection, but one built with new in the service does not. Anything that calls getRequisicoes().add(...) on it probably throws a NullPointerException. I could add null checks at each caller or have the getter create the list on demand. Giving the field an empty ArrayList is simpler and covers every path at once. Hibernate still puts its own collection in place when it loads an item, and a setter that swaps in another list keeps working. An empty list should save as no join rows. The file needs the java.util.ArrayList import.

The same work also moves the RequisicoesDAO procedure call to call ATUALIZAR_PRECO_MEDIO_ITEM_REQ(...), and DAOQueriesTest's exclusion list has to match that new text. The new ServiceIntegracaoRequisicaoTest should confirm two things: that requisitions in the period end up on the integration items, and that the procedure-set average cost and credit account are read back.